When the member tab is selected, the handler repeats the same fragment replacement in both branches, depending on whether register or the comment form is open. I want the replacement written once, with behaviour unchanged, so future edits cannot drift apart.

Right now, when the member tab is chosen, the handler checks memberFragment.currentFragment. If it is null, it replaces main_container with memberFragment under the "MemberFragment" tag. If it is not null, it pops the back stack, runs the identical replace transaction, and then resets currentFragment to null. The only real difference between the branches is the pop and the reset. The replace block is copied word for word, so a change to the tag or container in one branch could easily be missed in the other.

I plan to keep only the non-null case as a conditional that pops the back stack and clears the field, then run the replace once afterward for both paths. Clearing currentFragment before the commit instead of after should not matter, since the commit is asynchronous and nothing reads the field in between. A test should confirm two things after tapping the member tab. From a plain state, the member screen shows. With register or the comment form open, that screen is popped, the login shows, and currentFragment ends up null.